The presenters and view models call RxJava disposables through unclear short names such as `viewDisposables.b(...)`, `.d()`, `j.c.y.c_2`, `.o` and `.k`. These are unreadable and hard to maintain. The calls should use the real RxJava API names, with behaviour unchanged, so the subscription handling is clear to anyone reading it.

In SeatReservationViewModel, both the show-detail load and the booking submission hand their `api.execute(...)` subscription to `viewDisposables.b(...)`. `BasePresenter` declares `viewDisposables` and `lifecycleDisposables` as `j.c.y.b()` instances, and its `d()` call clears them, so `b` appears to act as the composite's add operation. The cause is not a logic fault. The types and methods simply carry unclear names, and every caller repeats them. I am moving `BasePresenter` to `io.reactivex.disposables.CompositeDisposable`, which makes `b` become `add` and `d` become `clear`. I keep `clear`, not `dispose`, because the presenters must stay reusable after `onDestroy` and `clearViewDisposables`.

That choice sets what else has to change. Every subclass has to switch as well: the `c_2` fields become `Disposable`, `s.s` becomes `Single.just`, `.o` becomes `flatMap`, and `.k` becomes `doOnSuccess`. Here only the two `add` calls change. The callbacks stay as they are, and progress keeps going through `seatMapState` and `levelSchemeState`. A test should check that clearing view disposables cancels an in-flight show-detail load.